Navigating from the voucher list to a promotion's details means passing a voucher code, and the direction helpers annotate that argument as non-null. Callers frequently have no voucher code. They should be able to pass null without nullness warnings or misleading contracts, consistently across all entry points.

Today ListVoucherFragmentDirections exposes actionListVoucherFragmentToDetailsPromotionFragment. Its private constructor and setVoucherCode all mark voucherCode as @NonNull. The value just goes into the arguments HashMap unchanged, so nothing actually rejects null. The annotation is simply wrong about what the details destination accepts. Since the voucher code is optional there, I want to relax the contract to @Nullable rather than force callers to invent empty strings. An empty-string sentinel would push a fake value into the details screen that it would probably have to special-case.

The same action exists from PromotionsFragmentDirections and AllPromotionsFragmentDirections, so they get the identical change. HistoryFragmentDirections' orderDetail is handled similarly, with its missing Nullable import. I still need to check that this file imports androidx.annotation.Nullable, and that the navigation graph declares voucherCode as nullable. Otherwise the arguments Bundle and the receiving side may still assume non-null. A test should navigate with a null voucherCode and confirm that the details fragment reads it back as null without crashing.